In GroupFeedAdTask, the helper that checks whether an ad load returned anything is named as if it sorts the ads. All it does is report whether the list is non-null and non-empty, and its own doc comment has to warn readers that it does not reorder anything. The misleading name makes the success/failure branching in onAdsLoaded hard to read. The helper should be named for what it actually checks, with no change in behaviour.

Today sortAds in GroupFeedAdTask returns true when adBaseViews is non-null and non-empty, and it logs the size. It never reorders the list, and its doc comment says so. onAdsLoaded calls it twice. The first call chooses between a successful and a failed reportAdEvent, where the successful one reads getUseCache from the first element. The second call chooses between handleFail and handleSuccess. Anyone reading those branches would expect sorting to happen there, so the name is the whole problem. Renaming the method to hasResult fixes that, and the comment can shrink to describe only what it returns.

I'm keeping the two calls instead of merging them into one stored boolean. That keeps this a pure rename with the same order: report first, then handle. The logging and the emptiness checks stay exactly as they are. The method is private, so I only need to confirm there are no other callers in the class. The same rename-for-clarity pass also covers the splash tasks, where getNextAd becomes jumpToMain, and SingleAdTask, where isPassToB becomes isFromCache. A test should confirm that a null list and an empty list go to handleFail with a failure report, and that a non-empty list goes to handleSuccess.